On a fresh launch the activity still runs its tab-restoring lookup and commits a fragment transaction, even though nothing can have been restored. That recovery work should happen only when the system is actually recreating the screen, so a normal first start does no needless fragment work.

Right now onCreate always begins a FragmentTransaction and, for each tab index, looks up a fragment tagged "tab" plus the index. A found fragment replaces the fresh one in tabs and is hidden. Then the transaction is committed unconditionally. On a first launch the manager holds no such fragments, so the loop finds nothing and an empty transaction is committed for no reason. The lookup is meaningful only when the system brings back saved state, and the comment above it already says as much.

I'll wrap the whole block, including the commit, in a check that savedInstanceState is non-null. That ties it to real recreation, not to whatever the manager happens to hold. On a first start the freshly built tabs stay as they are. On recreation the behaviour should be unchanged, with kept fragments reused and hidden. A test should confirm that a cold start adds and shows the tabs normally, and that a rotation or process restore gives no duplicated, stacked tabs.